When the chosen chapters have fewer than three key terms, the memory game has nothing to build a round from. It still tries to start instead of handling this gracefully. The game should close right away, returning the user to the chapter chooser, with a short notice saying the selected chapters have too few key terms for a round.

In onCreate, MemoryGame calls fetchKeyTerm before setQuestionsTable. A comment notes that setQuestionsTable reads mPageCount for the indicator and takes the first three terms for round one. If the selected chapters hold fewer than three key terms, there is no full round, and mPageCount is probably 0 in that case. setQuestionsTable then goes ahead anyway. I plan to check mPageCount right after fetchKeyTerm. When it is 0, I show a short Toast with the text "The selected chapters have too few key terms for a round.", call finish, and return so setQuestionsTable never runs. This is better than patching setQuestionsTable to cope with too few terms, because a round with missing cells makes no sense. Finishing also puts the chooser back on screen. I still need to confirm how fetchKeyTerm computes mPageCount, so that 0 really means "fewer than three" and not something else.

For the test, I open the macro chooser and delete the KeyTermRef rows for keyTermId 3 and 4 so that chapter 0 falls short. Then I start the game from the menu and assert that the activity is finishing and that ShadowToast's latest toast text matches the notice exactly.